The animation objects class has a few confusing names in its public API. One method is misspelled `releasePlacemenX` when it should read `releasePlacement`. `getClosesRightSide` and `getClosesLeftSide` name their parameter `item`, yet the argument is an x coordinate, and the right-side method carries a comment apologising for that. `setIsRotating` calls its flag `rotateValue`, which is inconsistent with the rest of the class. Please clean these names up so the API reads correctly and callers are not misled about what they pass in. Behaviour must stay exactly the same.

`releasePlacemenX` hides and disables every slot and leaves the frame counters as they are. The trailing X is just a typo, so I'll rename it to `releasePlacement` to match `removePlacementAll`. This is a public method, so every caller needs updating. I still need to search the project for uses of the old name, including reflection or string lookups, before I rename it. If I miss one, the build breaks.

The two closest-item finders are the more misleading part. In both, the parameter called `item` is compared against `Xpos[i]` or `Xpos[i] + Width`. That makes it a pixel coordinate, not an index. Elsewhere in the class `item` really is an index, for example in `setIsRotating`, which checks `item >= items`. A reader could easily pass an index here by mistake. Renaming the parameter to `x` lets me drop the "item is an x coordinate here" disclaimer from the comment and keep only the behavioural part. The logic stays exactly as it is. The right side keeps only enabled items with `Xpos[i] >= x`. The left side keeps only items where `Xpos[i] + Width < x`, yet still measures distance from the left edge. Both return -1 when `items` is 0 or nothing qualifies. Renaming the parameter is enough, so I won't add new wrapper methods.

In `setIsRotating`, renaming `rotateValue` to `value` is purely cosmetic. The bounds guard against `items` is unchanged.

Parameter renames don't affect callers. Only the method rename does. A test should call `releasePlacement` and confirm that slots end up hidden and disabled while the frame counters are untouched. It should also confirm that both closest-side lookups give the same indices as before for a few x positions, including the case where the nearest item is right at `x`.